The coupon screen is out of step with the base tab and toolbar API that the other screens now use. It still calls the old toolbar field and the old theming and tab-building helpers. It should go back to showing the title, the "instructions" right action, the status bar styling and its three coupon tabs.

MyCouponActivity extends BaseTabActivity. In initToolbar it sets the title, then puts a right-side "instructions" action on a field named toolbar, then calls applyToolbarTheme. In its setup it adds three CouponFragment tabs and calls initTabs. The sibling screens are moving to a common shape: QuestionDetailActivity, MyFanliActivity, MyQuestionActivity and PlayerRecommendActivity each had their own helper name (initTitleBar, setupTitleBar, setupToolbar, initToolbarStyle) and now all end initToolbar with initStatusBar. The ones that add a right title do it through simpleToolbar. So this screen should use simpleToolbar for the right title and finish with initStatusBar. The tab builder is probably setupTabs in the base class, but I still need to check that.

I won't add local shims that keep the old names working. The point is one shared vocabulary, and shims would just spread the aliases. The setupTabs call has to stay after all three addItem calls, as its comment requires. The badge clear must stay right after it. A check should confirm that the right title opens the instructions page and that all three tabs appear.